Scrolling through a long list of saved addresses should not change which address is the default. Right now, scrolling down and back up can apparently make the server's first address something other than "Home". Customers with many addresses would silently lose their chosen default.

The likely cause is row recycling in the address list's `RecyclerView` (`Recycler_Address`). When a row is rebound to a different address, its default-selection control probably still has a listener attached from the old binding. Setting the checked state during the bind then fires that listener, which sends a "make default" request for whichever address the row now shows. I need to check the adapter's bind code to confirm this. The fix belongs there: detach or ignore the listener while restoring the state, and react only to real user taps. Filtering the requests on the server side would only hide the problem.

The test should reproduce the real pattern. It builds a customer with two addresses and adds twelve more, so rows must be recycled. It then scrolls to position 13 and back to 0. Because any stray request is asynchronous, it turns the looper, waits, and turns the looper again. Finally it asks the server for `/address/find/` and asserts that the first entry's `addressName` is still "Home".